The red packet pop dialog no longer shows packets. The pop repository now reports each pop as a state, either a packet carrying its data as a JSON string or an error, and the dialog's view model still expects the old typed data. It should show the packet's id, title, sender and message, and clear the dialog on an error.

In RedPacketDialogViewModel, the coroutine launched on Dispatchers.Main collects mRepo.observeRedPacketInfo() and hands each item straight to updateRedPacketInfo. That function probably takes a nullable RedPacketData and builds the RedPacketInfo the dialog shows. The repository's flow now carries RedPacketState values, so the raw item no longer fits. I will map each state at the collect site. A RedPacketState.Packet has its data string parsed into RedPacketData with JsonUtils.fromJson, which now lives in the json package. Anything else, such as an Error, becomes null. I keep updateRedPacketInfo unchanged, so its null handling still clears the info. If the JSON cannot be read, fromJson probably returns null, and that also clears the dialog instead of crashing.

A Robolectric test should emit a Packet whose JSON has an id, title, nickname and content, but no avatar. It should check that redPacketInfoFlow yields the matching RedPacketInfo with a null avatar. It should then emit an Error and check that the flow is null. Finally it should check that getRedPacketInfo calls popRedPacket on the repository.